The view binding for the store inventory submit screen looks up its views by raw integer resource ids such as 2131297420. These numbers mean nothing to a reader. They also break without any warning whenever the app's resources are regenerated and the ids shift. A lookup can then hit the wrong view, or throw at bind time. The binding should refer to each view through the app's generated resource identifiers. That way the header title, list container, recycler, counters, and back, submit, plus and minus controls stay tied to the right views. The other activity bindings in the app need the same treatment.

StoreInventorySubmitActivity_ViewBinding builds its fields and click handlers from hard-coded integers. tvHeaderTitle, clList, recyclerview, tvKtxc and tvKtNumber each come from Utils.findRequiredViewAsType with a literal id. backView, submitView, plusView and minusView come from Utils.findRequiredView, and each gets its own StoreInventorySubmitViewClickListener variant. Each of these calls throws if its id is not in the layout. So the literals are only correct while the resource table keeps those exact values. Any change to the resources can quietly break binding across many screens.

The fix is to replace each literal with the matching constant from com.torvivo.store.R and add that import. Most ids have clear names: tv_header_title, cl_list, recyclerview, tv_ktxc, tv_kt_number, ll_back. The three action views map to R.id.id_0378, R.id.id_037e and R.id.id_0382. Those names are unclear, but they are what the R class provides. I'm keeping them as they are rather than inventing descriptive names, because renaming them would mean changing the layouts too. I'm also not adding @BindView-style annotation processing. The hand-written binding class stays. Only the id source changes. The field description strings, listener wiring and the order of lookups stay exactly the same, so error messages and click behaviour don't move.

The same shared ids show up in the sibling bindings: StoreInventoryActivity, ZsspActivity, GiftRecordActivity and ZsRecordActivity. tv_header_title, recyclerview and ll_back recur in all of them, refresh recurs in GiftRecordActivity and ZsRecordActivity, and R.id.id_0378 is reused by the inventory confirm view. Those files get the same conversion so every binding resolves ids the same way. In ZsspActivity the view2131296369-style field names stay as they are. They are only names, and renaming them is separate work. The remaining bindings probably still need a look too, to make sure no literal is left behind.

The risk is mapping a literal to the wrong constant. Each replacement has to keep the numeric value it replaced, at least for the current resource build. A test should inflate the submit activity's layout and construct the binding. It should check that it completes without throwing, that each field has the expected type, and that clicks on back, submit, plus and minus reach the target's onViewClicked. An equality check between the R.id constants and the old literals against the current resource table would catch any mismatch directly.